ELogClient keeps the last formatted log message in a shared static field, even though each send call only needs it momentarily. Concurrent calls can overwrite each other's text before it is sent. Each call should send exactly the message it was given.

Right now sendCustomIndex and both sendCustomEvent overloads first write their formatted string into the static field content, then pass that field to mELog. The field isn't needed for anything beyond that one call. Because it is static and shared, two threads logging at the same time can race: one writes content, the other overwrites it, and the first ends up sending the second's message. The string also stays referenced long after it is used.

The fix is to build the string inline as the argument, so each call uses only its own local value, and then delete the field. I could make the methods synchronized, but that adds locking to keep state nobody needs. I'll search the project for other references to content before removing it. A test should call both sendCustomEvent overloads and sendCustomIndex and check that mELog gets the "name:value" strings, or the bare eventName.